On the move screen, if the folder a user taps has been deleted or cannot be read, listing it fails instead of showing an empty location. The screen should treat a missing or unreadable folder as empty, so the user can still see the "Move Here..." prompt and carry on.

Today getDirList calls listFiles() on the folder path and goes straight into the for-each over the result. listFiles() returns null when the directory no longer exists or cannot be read, so the loop throws a NullPointerException. This is easy to hit on the move screen: the list is built when the user opens a folder, but the folder can disappear from disk before the user taps an entry in it. My fix is to return the empty list_dirs right away when File_list is null. That way the screen renders empty, as it would for a real empty folder. I prefer this to catching the exception higher up, because the null check sits at the exact point where the null arrives. It also keeps whatever the caller does with an empty list unchanged.

The test creates Trip/Day1/a.jpg, opens the move screen for memo.txt inside Trip, deletes Trip from disk, and clicks the first item in listView1. It then checks that textView2 reads "Move Here...", so this case has to show the normal empty-folder text rather than crash.